The notification dialog's action button ignores the background colour the server sends for it, so it always shows the theme's default fill. The server-provided colour should be applied when present, and the themed fill kept when none is given, so campaigns can brand the button.

In NotificationDialog, the button setup already reads the first server button and sets its text colour. That colour is parsed with Color.parseColor, with a fallback to R.color.black. The button's background, though, is never touched, so any backgroundColor the server supplies is dropped. I'll follow the same pattern: take notification?.buttons?.firstOrNull()?.backgroundColor, filter it through takeIfNotBlank, parse it, and apply it. I won't use setBackgroundColor. That would replace the background drawable and lose the shape, ripple and elevation of the themed button. Setting backgroundTintList to ColorStateList.valueOf keeps the drawable and only recolours it.

Unlike the text colour, there is no fallback. A null or blank value leaves the tint untouched so the theme fill stays. A malformed string would throw from parseColor, the same as the existing text-colour path does. A test should check that a valid hex sets the tint and that an absent or blank value leaves the default tint.